In the user-info edit screen, the callbacks that update gender and birthday name their lambda parameter `userInfo1`. The trailing digit reads like a leftover and makes these two subscriptions harder to follow. The parameter should carry a clear name consistent with the handler methods it feeds, with no change in behaviour.

Right now the gender and birthday updates both call `UserModel.get().requestUpdateUserInfo(info)`, bind to `ActivityEvent.DESTROY`, and subscribe with a two-argument lambda whose first parameter is `userInfo1`. That value goes straight into `onGenderUpdated` or `onBirthdayUpdated`, and both of those declare the parameter as `userInfo`. The numeric suffix is unclear, and it doesn't match the methods it forwards to. I'll rename it to `userInfo` in both lambdas so they read the same as the handlers.

A method reference like `this::onGenderUpdated` would also work. I'm keeping the explicit lambda because it's the smallest change, and it leaves the checked `throws Throwable` on the handlers working the way it does now. Before renaming, I still need to check whether any field or local named `userInfo` is in scope in those methods, since a lambda parameter can't shadow a local variable. Runtime behaviour doesn't change, so compiling cleanly is the real check, and no new test is needed.